The share-screen lock method on the conference toolbar takes a boolean called isAllowMeetingData, yet it is actually used to show the locked share icon. The name says the opposite of what the value does. That misleads callers and invites inverted arguments. The parameter name should describe the locked state.

In ConfToolbar.setShareLockStatus, the toolbar looks up the share-screen button and checks whether the local user is host or co-host through SDK.getConfStateApi().getSelfRole(). If the flag is true and the user is not an owner, it shows hwmconf_toolbar_btn_sharing_locked. Otherwise it shows the normal share drawable. A true value therefore means "sharing is locked", but the parameter is named isAllowMeetingData, which reads like permission to share. Someone wiring a new caller could easily pass the inverse. I'm renaming it to isLocked and leaving the logic alone, rather than flipping the condition to fit the old name, because flipping would change behaviour for every existing caller.

This is a pure rename, so callers need no edits. Still, I'll probably check each call site to confirm the values they pass really mean "locked". I'm tidying VirtualBackgroundActivity.isShowDeleteButton the same way: its key parameter becomes isShow. A test should confirm that a non-owner gets the locked icon when true is passed, and that an owner never does.